When a payroll group is set to retroactive date method "1", saving it fails. The hidden "number of preceding periods" field stays empty, but its 1–36 range check still runs and stops the save. A group that uses a retro date should save with that field left empty, while keeping its retro date, retro config and payroll scene entries. The range tip may still appear.

The existing test shows the normal path. A payroll group with a preceding-period count saves with preperiodcount set to 3, after a confirm dialog from hsbp_confirmdlg. When retrodatemethod is "1", the period count field is hidden and left empty. The validation that yields "前序期间个数只能是1-36。" still fires, though, and probably blocks the save. The fix belongs in the edit plugin's save path, and I still need to check exactly where the range check runs. It should only block the save when the count is actually in use. Forcing a default value into the hidden field would be wrong, because the stored row must keep preperiodcount as null and not as some made-up number.

I'll add a scenario file "p04/PayrollGroupEdit-retrodate" for this case. The test should check that the tip is still logged and that "operation save success=true" appears. For the stored row it should check that retrodatemethod is "1", retrodate is 2025-06-30 and retrocfg is 66. It should also check that preperiodcount is null and that the payrollsceneentry scene ids are 31 and 32, in that order. That makes sure hiding the field doesn't drop or reorder the other data. The scenario file and the plugin change are the parts that still have to be written.